The fragment base class for the management-fees breakdown screen does not plug into Hilt's runtime properly. It implements a local `ComponentManager` interface and calls assorted helpers from `checks`, `support` and `component` for precondition checks, the context-fix flag, the context wrapper and the default ViewModel factory. Sibling fragment bases use differently named packages for the same helpers. Hilt-level lookups may not recognise these fragments, and the setup is fragile and inconsistent. The fragment should behave as a standard Hilt component holder, relying only on Hilt's own runtime, and match the other fragment bases.

Right now `Hilt_ManagementFeesBreakdownFragment` declares `implements ComponentManager` from a `component` package, and `componentManager()` returns that same type. It validates reattachment with `checks.ResultHelper.checkState`. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. It reads the context-fix flag through `support.Types.isGetContextFixDisabled` and gets its default ViewModel factory from `Types.createHiltViewModelFactory`.

Apart from `ViewComponentManager.FragmentContextWrapper`, none of these helpers is part of Hilt. The other fragment bases reach for `preconditions.ResultHelper`, `helpers.ResultHelper`, `util.Types`, `ComponentManagerHolder` and `components.GeneratedComponentManager` for the same jobs. That spread is the real problem: the helper layer is not one thing, and Hilt code that expects a fragment to be a `GeneratedComponentManagerHolder` probably cannot see these classes as component holders at all.

I could consolidate the ad hoc helpers into a single shared module. That would still leave a parallel copy of logic Hilt already provides, and it would keep the interface mismatch. So I'm going straight to Hilt's API:
- The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`.
- The reattach check uses `dagger.hilt.internal.Preconditions.checkState`.
- Wrappers come from `FragmentComponentManager.createContextWrapper`, instead of constructing `FragmentContextWrapper` by hand.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

Behaviour I need to keep:
- `componentManager()` still delegates to `lazyComponentManager()`, and the volatile double-checked locking stays untouched.
- The onAttach check keeps its exact condition and message. A null wrapper or the same activity passes; a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The wrapper is still built only when `componentContext` is null, and the flag is still read from the same `super.getContext()` at that moment.
- `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call.

One sibling calls `ResultHelper.check` rather than `checkState`. Moving everything to `Preconditions.checkState` makes that uniform, but I should confirm the failure type reattachment produces is what callers expect.

The same rewrite has to reach every other `Hilt_*` fragment base, including the select-capital, reimbursement-beneficiary and AMM success ones. After that, I still need to check whether anything else imports the `checks`, `support`, `util`, `helpers`, `preconditions`, `component` or `components` helpers. If nothing does, they can go.

Tests should pin down the following:
- Attaching twice to the same activity succeeds.
- Reattaching to a different activity throws with the message above.
- `getContext()` returns the fragment's wrapper.
- Inflated views receive a wrapper tied to the fragment.
- `getDefaultViewModelProviderFactory()` yields Hilt's factory.
- The fragment is usable as a `GeneratedComponentManagerHolder`, so entry-point lookups against it resolve.